When the app restores the course detail screen from saved state, for example after process death or a configuration-driven rebuild, the controller has no course and crashes on first access. The screen should come back showing the same course it showed before. Only instances built through create(course) work today.

Right now CourseDetailController keeps `course` as a lateinit property that only the private constructor sets. The public `(bundle: Bundle)` constructor is the one the framework probably uses to rebuild the controller. It passes nothing to `ComponentController`, and the private constructor hands it an empty Bundle. So a rebuilt instance reads `course` before it is set and throws. The fix is to make the bundle the source of truth. The private constructor puts the course into the Bundle under a key. The primary constructor forwards the bundle to `ComponentController(bundle)` so that `args` holds it. The property is then initialized from `args.getSerializable(...)` instead of being lateinit.

I pick Serializable over Parcelable because it only requires `Course` to implement `java.io.Serializable`. `Video` then has to be serializable as well, or writing the state fails at runtime, and I still need to check that. The `videos` list must also be a serializable implementation. The key can stay private in the companion object because only this class reads it.

A test should build the controller via create(course), take its args, construct a new controller from a copy of that bundle, and assert that it holds an equal course.